Image loading is split across helpers with overlapping methods: ImageUtils2.loadImageSized/loadImage and UiUtils.loadImage/loadAvatar. View holders and adapters call whichever they happen to use. We want one image-loading entry point used everywhere, so behaviour stays consistent and the duplicates can go.

In this grid goods view holder, the bind code loads the goods image at size 300 through ImageUtils2.loadImageSized and loads the shop image through ImageUtils2.loadImage. Other holders do the same job through UiUtils.loadImage(url, view, size) and UiUtils.loadAvatar. I am consolidating on a single ImageLoadUtils class that keeps the two shapes: a sized load and a plain load. Here that means swapping the import and both calls. The 300 size, the arguments and the surrounding layout and text code stay as they are.

Callers of UiUtils.loadImage with a size map to loadImageSized, and loadAvatar maps to the plain loadImage. Whether that mapping keeps any avatar-specific rendering needs a look. Because this touches many files, the build has to compile with no leftover references to the old helpers. I should also check that ImageLoadUtils gives the same resize behaviour for CYZSDraweeView, so the thumbnails render as before.